In the control screen tests, every test starts the fake companion host before it runs. The test that checks a command ends in "Erreur" when nothing is listening then has to stop the host by hand and restart it afterwards, which makes it fragile and confusing to read. Each test should bring up the host only when it actually needs one, so the no-listener case reads plainly.

Right now ControlActivityTest starts lanHost in a @Before method and stops it in the @After along with tearing down the activity controllers. commandWithNothingListeningEndsInError has to undo that setup. It calls lanHost.stop() before clicking the lock button, and lanHost.start() after its assertion. If the assertion fails, the restart never happens. The test's intent is also buried under lifecycle juggling. The cleaner model is for each test to state its own precondition. The two tests that need a live companion are commandReachesTheCompanionAndASecondClickWithinFiveSecondsIsRefused and wakeOnLanSendsTheMagicPacketOfAValidMacOnly, so each of them calls lanHost.start() itself, and the error test just clicks with nothing started.

That creates a new edge case in teardown. The @After now runs after tests that never started the host, and I'm not sure LanHost.stop() tolerates being called on a host that isn't running. Guarding every test with flags would be clumsy, so I'll wrap the stop in runCatching so teardown doesn't fail on that. The controllers are still paused, stopped and destroyed first, as before. The org.junit.Before import becomes unused and goes. The tests should still pin down the same things: "Envoyé !" plus the logged command or magic packet when the host runs, and "Erreur" when it doesn't.